The Robolectric/Compose tests fetch their UI strings with raw integer resource IDs such as context.getString(2131886272). Those numbers are assigned by the build and change whenever resources are added, removed or reordered. When that happens, a test can look up the wrong string or fail for no reason that has anything to do with behaviour. The numbers also say nothing to a reader, who cannot tell which label, dialog text or empty message a test expects. The play-history tests should name each string symbolically, and the other activity and widget tests should do the same.

Today PlayHistoryActivityTest passes bare integers to context.getString. One value is used to wait for the screen title after launch. Others check the hint text, the delete-confirmation message (formatted with the card title), the delete and delete-all buttons, and the empty-list text. Several assertions also use the title ID to check that the title regains focus after a delete. Nothing in the file ties these numbers to a meaning. They only hold as long as the generated R table happens to assign the same values, and adding a new string anywhere in the app can shift them. A test that expects the history title could then silently expect some other text.

The fix is to import com.dalvalio.ddys.R and replace each literal with its R.string reference: history_title, history_hint, delete_message, btn_delete, btn_delete_all and empty_list. The mapping has to be exact. Probably 2131886272 is history_title, since it is waited on at start and asserted focused. 2131886129 is delete_message and 2131886114 is btn_delete. 2131886115 is btn_delete_all and 2131886219 is empty_list. The other test files reuse some of these same numbers for delete, delete-all and empty-list. Each number has to get the same name everywhere so the suites stay consistent.

I could keep literals with comments or add a helper of named constants in the test sources. Both still duplicate numbers that the build owns, so they would break the same way. Referencing R directly lets the compiler follow renumbering. It also turns a removed or renamed string into a compile error instead of a confusing runtime mismatch. The delete_message call keeps its existing .format(title) call, so the formatting behaviour does not change. The search test passes the argument to getString directly, and I leave that as it is too.

The same cleanup applies to the search, search-result, main, detail, settings and compose-widget tests. The settings test helpers text and field take resource IDs, so they accept R.string values unchanged. No production code changes. The test bodies should assert exactly what they did before: the title focus after a single delete and after delete-all, the empty message for an empty RecordsScreen, and the stored IDs after deletion. The only difference is that each expected string is now named, so a later resource change cannot make these tests check the wrong text.